The Dagger factory for the customer support info API can't be wired like the other ApiModule factories. It has no constructor that takes the module and the Retrofit provider, and no static create entry point, so generated component code can't instantiate it. It should match its sibling factories.

Right now ApiModule_ProvideCustomerSupportInfoApiFactory declares `module` and `retrofitProvider` as plain mutable fields. Nothing ever assigns them. There is no constructor taking them and no static create method. So get() would dereference a null provider before it could call proxyProvideCustomerSupportInfoApi. Component code that expects to call create(module, retrofitProvider) also has nothing to call. One sibling factory, the SotaEContract one, had exactly the same gap and is being brought into the same form.

The fix I'm going with is the standard Dagger factory shape. Both fields become final, a public constructor assigns them, and a static create delegates to that constructor. That keeps the class immutable and consistent with how component code instantiates factories. The alternative of setting the fields afterwards would leave them non-final and open to partial initialisation. The proxy method and get() stay as they are.

Several sibling factories are also switching from javax.inject.Provider to dagger.internal.Provider. I still need to check which Provider this file imports, so create's signature matches what the component passes.

A test should build the factory through create with a module and a provider. It should then assert that get() returns the API the module produces from the supplied Retrofit.